The toggle button misbehaves in two ways. Its blink animation moves the button's position from a background timer thread, while the rest of the UI reads and draws that position on the render thread. This can cause jitter or inconsistent state. Also, the button's scaled height is worked out from its width, so any toggle that is not square is drawn at the wrong height and offset vertically. The animation steps should apply on the render thread, and the drawn height should follow the button's real height. The comments should describe the behaviour accurately.

Today `blink()` resets `animationElapsed`, records `endX` from `M()` and a step of `L() * 0.2f`, then schedules a `TimerTask` every 100 ms starting at once. On the Timer's own thread, each tick steps the position away from `endX` or back to it via `q0`. Once `animationElapsed` reaches 300 it cancels the timer and snaps to `endX`. The widget's x and `animationElapsed` are changed off the render thread while rendering reads them. I want to keep the Timer as the clock and hand each tick's body to the render thread through `k0.i_2.a.l(...)`, which probably queues a runnable for the next frame. Rewriting the animation to count frame deltas in the render loop would also work. But it would change the timing model and touch more code than this bug needs.

With the tick body posted, `timer.cancel()` and the increment of `animationElapsed` also happen on the render thread. If the render thread falls behind, several posted runnables may queue up and run after the timer has been cancelled. Each of them then sees an elapsed time of at least 300 and sets `endX` again, and calling `cancel` twice is harmless. So the end state stays stable. `animationElapsed` is still reset in `blink()` itself, so I should check that `blink()` is called from the render thread too.

Separately, the sizing code sets `scaledHeight` from `baseWidth * H()`, and `offsetY` is derived from that value. That is only right for square buttons. I'll base it on `z()`, which is probably the widget's current height. I'll also fix the `c0` comment, since `baseWidth` drives the drawn width, not the whole size. A test should check that after the ticks finish the x position equals `endX`. It should also check that for a non-square button, `scaledHeight` equals the height times `H()` and `offsetY` follows from that.